This class calls parameter checks, equality helpers and a constructor marker from packages whose names differ from file to file. It also decodes its toString separator with a text decoder that sibling classes do not share. These references do not line up with a consistent set of libraries, so the class is hard to build and maintain alongside its neighbours. It should use the standard Kotlin runtime helpers for null checks, equality and the default-argument marker, and the same shared string decoder as the rest of the project, with no change in behaviour.

Right now the Companion class holds a token string and an optional AppContextHolder. It null-checks the token in the main constructor and in copy through Preconditions.checkParam. It compares both fields in equals through Preconditions.isEqual. It has a synthetic-style constructor that takes a ConstructorMarker, and in that constructor bit 2 of the mask swaps the context for null. toString joins a NativeDecoder fragment, the token, a TextDecoder fragment, the context and a closing parenthesis. The helpers come from Strings.runtime.internal and app.app.core.token.token. Sibling classes pull what look like the same helpers from other packages, such as Strings.runtime.checks, Strings.util.internal and Strings.internal.AppContextHolder. Their string decoding goes through other classes too, such as TextCodec or StringCodec, or a StringDecoder in another package. That inconsistency is the real problem.

The helpers clearly play the roles of the Kotlin runtime's own: a null-parameter check, a null-safe equality and the marker for default-argument constructors. So I plan to point this file straight at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. checkParam becomes checkNotNullParameter, isEqual becomes areEqual, and the marker parameter type changes. For the toString separator I switch to StringDecoder.decrypt in app.core.crypto.base64.decode, the decoder the other touched files are moving to. I could keep a local wrapper or add one more helper class, but that would just continue the split. One shared dependency per concern is simpler.

I keep the byte arrays and keys exactly as they are and do not try to read them. I am assuming the shared decoder gives the same output for this input that TextDecoder did. That needs confirming, because toString output depends on it. areEqual is null-safe, which matters because the context may be null. I expect isEqual behaved the same way, but I should check. checkNotNullParameter throws when the token is null, which matches the intent of the current check. The default-argument constructor logic, including the (i & 2) mask test, stays as it is, and so does hashCode.

Other files move in step: Continuation, Unit and AppContextHolder switch their imports to the same Intrinsics, DefaultConstructorMarker and StringDecoder.decrypt. Any caller that uses the marker constructor of Companion must now pass a DefaultConstructorMarker, probably null, so I need to search for those call sites. The old helper packages may end up unused and can go once nothing refers to them.

Tests should check that equals and hashCode depend only on token and context and treat a null context correctly. A null token in the constructor or in copy should throw. toString should produce the same text as before. The marker constructor with bit 2 set should store a null context, and with that bit clear it should keep the one passed in.